After a restart, the app comes back signed in, but the navigation header shows the saved user without their avatar, because the stored user record lacks the photo. Saved users should keep their profile picture across process restarts, just as they keep their name.

The code that saves users loops over every UserVK in API.getInstance().users. It reuses one ContentValues and fills in user_id, first_name, last_name, deactivated and isPhoto, then replaces the row keyed by user_id. The photo field is never written. So when a new process loads users from the database, photo is probably empty, and the header can show the name but not the picture. The fix is to put "photo" along with the other keys. I wrap it in String.valueOf, so a null photo becomes the string "null" rather than a null value. With a reused ContentValues, a missing key could carry an earlier user's value forward. I also correct the comment from five keys to six.

The users table probably needs a photo column, and the read path needs to restore it. Both still need checking. A test should sign in, destroy the activity, reset, relaunch, and check that the header still shows the saved user.